Two building endpoints misbehave on certain inputs. When buildWall is given corners with the larger x or z first, it leaves out whole sides of the wall, so the result depends on the order of the corners. fill and buildFloor check a size limit of 65536 blocks, but very large boxes can get past it: 65536 by 65536 is counted as zero, and the server then tries to place billions of blocks. Corner order should not matter, and oversized requests should always be rejected with the existing error messages. The CORS comment in the handler should also state what is actually allowed.

In buildWall, the x loop runs from x1 up to x2, and the z loop runs from z1+1 up to z2. When x1 is greater than x2, the x loop never runs, so both walls along x are missing. When z1 is greater than z2, the z loop never runs. A script that passes corners in the "wrong" order gets a partial wall and a smaller count. I will loop from Math.min to Math.max on each axis. The block placements still use x1, x2, z1 and z2 as the fixed sides, and that stays correct because those values are exactly the two ends. I could swap the variables up front instead, but min/max inside the loop bounds is the smallest change and leaves the rest of the method untouched.

The size checks in fill and buildFloor multiply ints. Math.abs(x2-x1)+1 is fine for each axis on its own, but the product wraps around. A 65536 × 1 × 65536 box is 2^32, which is 0 as an int, so the "> 65536" check passes. A subtraction near the int limits can also wrap before abs is applied. I will cast one operand of each subtraction to long, so the difference, the abs, the +1 and the product are all computed in long. The 65536 threshold and both error messages stay exactly as they are.

The CORS comment says requests from all origins are allowed. That is no longer accurate once APIServer adds a filter that returns 403 to any request with an Origin header, or with a Sec-Fetch-Site header other than "none", before the handler runs. I will reword the comment and leave the header itself as it is.

Tests should cover three cases. A reversed-corner wall (x 236→234, z 2→0, height 2) should report 16 blocks, and a block on the far side should be set. A fill and a buildFloor spanning 65535 on two axes should be rejected with the existing messages.